The logging tag constant in SyFragment is named TAG23, an unclear name that doesn't match the plain TAG convention used for log tags. It should be renamed so the class reads cleanly and its log calls look like everyone else's. Logged output must stay exactly the same.

SyFragment declares a private static final String holding its simple class name and uses it as the tag for LogUtil calls. The constant is named TAG23, and the suffix carries no meaning I can find. It makes the field look like one of several numbered tags, which invites confusion. The value is SyFragment.class.getSimpleName(), so renaming the field changes nothing at runtime. The log output stays identical.

The fix is a straight rename to TAG everywhere the field appears. I know of two uses: the logWarnWithTag call that reports menuCount and pageNum, and the logInfoWithTag call in the catch block. Because the field is private, nothing outside the class can reference it. BaseFragment probably needs a look, though, to check it doesn't already expose its own TAG that this would shadow confusingly. No test is really needed beyond compiling, since behaviour is unchanged.